In the document positions lots list, once stock data has loaded, a lot whose serial has no stock entry can show another row's available stock instead of the "/" placeholder. Lots with no matching stock entry should always show "/" so the figures are not misleading.

Today, when responseStockList is non-null, the binding loops over it and sets tvAvailableStock only when an entry's serial equals detail.getSerial() under Objects.equals. If nothing matches, the text is never touched. Because RecyclerView reuses view holders, the label keeps whatever the holder showed before, which is probably another lot's amount. The code comment says the "/" fallback applies only while no stock list has been set, and that gap is the bug.

The simplest fix is to set "/" on tvAvailableStock just before the loop. A match then overwrites it with the stripped plain-string amount and breaks, so the first match still wins and a null serial still matches a null serial. I prefer this over tracking a found flag because the view resets on every bind. I'll update the comment to say that "/" also covers the no-match case. A test should bind a holder that has a matched amount and then rebind it to a lot with no matching serial, expecting "/".